When the ware chooser returns its selection to the purchase edit screen, the code that reads the chosen items uses an unchecked cast, so the compiler warns. Reading the list should be type-correct and warning-free, with the same behaviour as today.

In onActivityResult, the handler reads the "choose_ware_new" extra through getParcelableArrayListExtra and casts the result to ArrayList<ShopInfoBean.Data>. getParcelableArrayListExtra is already generic in its element type, so the cast adds nothing. It only forces an unchecked conversion that raises a compiler warning and hides the real type flow. The cleaner fix is to name the type argument explicitly on the call, data.<ShopInfoBean.Data>getParcelableArrayListExtra(...). That lets the generic signature produce the right ArrayList directly. I prefer this over a @SuppressWarnings annotation, which would only hide the warning without making the code correct.

Runtime behaviour stays the same. A missing extra still gives null, and the existing null and size checks still guard the appends to mRightAdapter and the paired adapter. Other parts of the project that read parcelable lists probably have the same cast, so they are worth a look. A test should confirm that a returned list still fills both adapters in index-aligned order.